Placeholder substitution in template where-clauses gives wrong results. Uppercase AND is not treated as a separator. A value that also appears earlier in the clause, such as inside a column name, or that holds regex characters, gets replaced in the wrong place. Lookups should bind the right arguments.

The where-clause is split with the pattern "(i)and|or", which is not a case-insensitive flag. It is a capturing group that matches the literal "iand". So a clause joined by AND, or by lowercase "and" not preceded by "i", is never split. The lowercase case arguably works only by luck. Then each value is swapped for "?" with replaceFirst(tmpSplit[1], "?"). That has two problems. The value is read as a regex, so dots, parentheses and the like misbehave. And it replaces the first match anywhere in the clause, so a value like "1" can hit "col1" or an earlier condition instead of its own comparison.

First I fix the flag to "(?i)". Then I replace by position, not by pattern. For each parameter I find its trimmed text in whereClause starting from a running searchFrom offset. I look for the value only after the left-hand part, which is tmpSplit[0]'s length past that start. I splice "?" in with substring, then move searchFrom past the placeholder. Because earlier substitutions shorten the string, the offset has to be updated after each splice. Tests should cover uppercase AND, a value that also appears in a column name, a repeated value across conditions, and a value containing regex metacharacters.